The image loader carries its own private code for writing downloaded image bytes to the app's files directory, and its own loop that turns POST parameters into form pairs. The project's shared utilities probably already cover both jobs, so the logic lives in two places and can drift: error handling, encoding and null handling may differ from the rest of the app. I want the image loader to rely on the shared routines. Cached images should still be written under the files directory with the given name. POST image requests should still send the same UTF-8 form body.

Today, after ImageManager downloads an image, it checks for a non-empty sFileName and then calls a private save method. That method opens a FileOutputStream on Utilities.getFilesDir()/sFileName, writes the bytes, logs through LogManager if anything fails, and closes the stream in a finally block. For a POST request (iRequestType == 2), it builds an ArrayList of BasicNameValuePair from postParams, skipping the loop when postParams is null, and wraps that list in a UrlEncodedFormEntity with UTF-8. Both of these look like work Utilities probably already does for other callers.

I plan to replace the save call with Utilities.copyFile. It will take a ByteArrayInputStream over the bytes and the path of new File(Utilities.getFilesDir(), sFileName), with true as the third argument. I still need to check what that flag means in copyFile and how the method reports failure. The old save swallowed every exception. If copyFile throws instead, a failed write could stop the bitmap from being decoded and delivered, which is a regression I don't want. For the POST body I'll pass postParams to Utilities.convertHashMapToNameValuePairs. The old loop treated a null map as an empty list, so I need to confirm the helper does the same rather than throwing.

Once these calls are in place, the save method becomes dead code. So do the imports for NameValuePair, BasicNameValuePair, ArrayList, List and FileOutputStream, and I'll remove all of them. ByteArrayInputStream becomes a new import. UrlEncodedFormEntity, Map and File are probably still used elsewhere in the class, so I'll keep those imports.

A test should check that an image downloaded with a file name ends up in the files directory with exactly the downloaded bytes, and that a repeat download over an existing file still works. It should also check that a POST request with parameters sends the same encoded form body as before, and that a null postParams still produces a valid empty body.